The App class logs and sets up Crashlytics through short, unclear names: a logger typed as b_2, obtained through c_2.a, with calls like logger.b, and a Fabric builder call .a(new m()). Nobody can tell what these are or which library they belong to. Switch to the real SLF4J and Fabric names so the code reads clearly, compiles against the documented APIs, and matches the other classes in the app.

Right now App keeps a static logger of type b_2 from org.a, created with c_2.a(App.class), and it writes the startup message with logger.b("Start application"). In initCrashlytics the Fabric builder gets .a(new m()), where m comes from io.fabric.sdk.android. From the way they are used, the logger is SLF4J: a factory returns a logger for a class, and the call just before YandexMetrica is activated is a debug-level message. The builder call installs Fabric's default logger. I want to use LoggerFactory.getLogger, Logger.debug and Fabric.Builder.logger(new DefaultLogger()), so that none of the odd names are left.

This fits the work going on elsewhere. AudioFragment, ImageFragment and the two alarm services are moving to org.slf4j.Logger and LoggerFactory, and to info, debug and error calls. The level has to be kept for each call. In App the single b(...) call becomes debug, and that is the same mapping the alarm service uses. Nothing else in this class should change: the Crashlytics kit setup and the order of initCrashlytics before the first log message stay as they are. To verify, the project should build against the real SLF4J and Fabric artifacts, and starting the app should still emit "Start application" at debug level.